Every presentation-layer ViewModel test carries its own private copy of the same polling `await` helper, a ten-second wait that checks a condition every 20 ms. I want one shared helper instead, so that tests stay consistent and a change to the wait behaviour happens in one place.

Right now StudentMealViewModelTest, like MySalaryViewModelTest, ReceiptsViewModelTest, ModerationViewModelTest and the other feature tests, declares a private `await(what: () -> Boolean)`. It loops until the predicate is true or ten seconds pass, sleeping 20 ms between checks. The copies are identical. The helper also returns silently on timeout, so a test's later assertions do the actual failing. If anyone changes the timeout or interval in one file, the files drift apart.

I'll move it to a top-level `await` in the `com.ralvavik.school` test package, next to StandInApp, and import `com.ralvavik.school.await` in each test. That beats a base test class, because these tests already have their own @Before/@After setup and don't share a parent. The shared function has to keep the same signature and the same silent-on-timeout behaviour, so the call sites compile and behave as before. Every test file with a copy needs its private version deleted, or the local declaration will shadow the import. No new test is needed. The existing ViewModel tests passing unchanged is the check.